The chart views aggregate samples into a shared core type that stores a time, a minimum, a maximum and a slot index. Its current name says "hourly", which misdescribes a general min/max container, probably also used by other charts. Rename the type across the project to something that describes what it holds, so readers are not misled about its purpose. Chart output must not change: same per-hour aggregation, same bars.

In the blood-oxygen view, the drawing code walks the records, turns each sample's offset from startTime into an hour index, and keeps one HourlyRange per hour in a HashMap. The first sample for an hour creates the entry, with the hour's start time, e.value as both min and max, and the hour index. Later samples raise max or lower min. A second loop builds one Path per map entry, using i / 6 to pick the grid column. Nothing in that logic is tied to hours except how this caller uses the type. The object is just a min/max pair with a timestamp and an index, so the name HourlyRange is misleading.

I am going with a plain rename to MinMaxRate in app.core rather than keeping HourlyRange as a subclass or alias. Two names for the same data would leave callers unsure which to use, and the old name would survive in new code. The constructor's argument order and the public min and max fields stay exactly as they are, so every call site only needs its type name changed. The aggregation behaviour, including the first-sample initialisation and the per-Path drawing, stays the same.

Beyond this view, the class file itself has to be renamed, and every import or use of HourlyRange has to be updated. A project-wide search should find them, and the other chart views probably need it most. No test should need new expectations. The existing aggregation checks should still pass unchanged: one entry per hour, min and max covering that hour's samples, and the same bar positions. A clean build is what confirms that no reference to the old name is left.